ChargeFragment, like several other fragments, calls fragment helpers through short, unclear names: o0() guards the response handlers, and l(...) looks up string resources. These names say nothing to a reader and make the charge flow hard to follow and review. The fragment should use the standard, self-describing Fragment methods for these checks and lookups, with no change to behaviour.

In ChargeFragment, onChargeResponse and onBanksLoaded both start with a check on o0() and return early when it is false. That reads as "only touch the views while the fragment is still attached." Button labels, the page title and the toast for a missing bank selection all go through l(R.string...), which is plainly a string-resource lookup. I am treating o0() as the attached check and l() as the lookup. Because this change must not alter behaviour, I still need to confirm in BaseFragment, or wherever these names resolve, that they really match isAdded() and getString(). I am renaming to the standard Fragment API rather than adding clearer wrappers in BaseFragment. The standard names are already familiar, and wrappers would just be another layer.

The same cleanup is needed in the sibling fragments: TicketCreateFragment, SendOrdersFragment and MobileActivationFragment, where an oddly named a(...) should become onCreateView. Afterwards I will grep for any remaining o0( and l(R.string calls. Then I will check whether BaseFragment can drop those helpers. A test should confirm that a response arriving after detach is still ignored. It should also confirm that the submit button goes back to its charge label and gets its click listener again after both success and failure.